The signing callbacks and service method have names that mislead. An OK status from the SDK is documented and named as a request to confirm, but the signing screen already treats it as a finished, successful signing. The cancel and timeout statuses go through a generic status callback. The method that sends the user's confirmation is named as though it starts signing. I want names and docs that say what each step really does.

Today notifySigningStatus sends StatusType.OK to shouldConfirmSigning. The comment there says OK only means the transaction can be shown and that the result comes later through startSigning or cancelSigning. That does not match the delegate. SigningPresenter's shouldConfirmSigning builds SigningState.Success with the activation code and the current date, which is what isRecentlySigned checks. USER_CANCEL, USER_CONFIRMATION_TIMEOUT and SERVER_CANCEL go to onSigningStatus, and that method maps them to UserCancelled or Cancelled. startSigning is called from the Confirming state with the stored display data, so it really sends the confirmation. The behaviour is right; the names and the comment are wrong. I could fix only the comment, but the misleading names would stay at every call site and in FlowPresenter's forwarding, so I am renaming them instead.

I will rename shouldConfirmSigning to onSigningSucceeded, onSigningStatus to onSigningCancelled, and startSigning to confirmSigning. The dispatch in notifySigningStatus stays as it is, and everything else still goes to onSigningFailed. The change has to reach SelriraSigningDelegate, SelriraSigningService, FlowPresenter, SigningPresenter, and the comments that name the old methods. Any other implementers, fakes or mocks probably need the same update. A test should check that OK calls onSigningSucceeded, that each of the three cancel statuses calls onSigningCancelled with that status, and that any other status calls onSigningFailed.